The `Generic` activity and its dialog listeners are hard to read because of terse local names. Intents are called `i` and `ii`, the helper that strips a character uses `s` and `r`, and the expected package name is held in `str`. One log call passes a bare `3` as its level. The listeners name their dialog parameter `dif`. A reader has to trace each variable back to learn what it holds. I want these renamed to say what they mean and the log level written as a named constant. Behaviour must not change at all.

The startup logic in `Generic` branches several ways. If the intent carries the `one_touch` extra, it forwards the extras to `BlankNavActivity`. If the intent flags are 0, it relaunches itself with `ACTION_MAIN` and `FLAG_ACTIVITY_NEW_TASK`, and may also bring an existing `StartupScreen` forward with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it either reorders `StartupScreen` to the front or starts a fresh one. In every branch the intents are named `i` or `ii`, so nothing says which one is the relaunch and which targets `StartupScreen`. The same habit shows up in `removeChar` (`s`, `r`) and in the package check, where a `StringBuilder` called `str` holds the package name we expect to find installed. In the result handler, `LogHelper.Logger.log` gets a bare `3` as its level.

The fix is to rename, not to rewrite. The intents become `shortcutIntent` for the `one_touch` path, `relaunchIntent` for the self-relaunch, and `startupIntent` wherever the target is `StartupScreen`. In `removeChar`, `s` and `r` become `text` and `result`, and the doc comment is updated to use `text`. `str` becomes `expectedPackage`, which matches the comment already above it. For the log level I use `Log.DEBUG` from `android.util.Log`, which is Android's constant for 3. That means adding the `android.util.Log` import. The level passed to the logger does not change.

I considered tidying more. `removeChar` builds its result with `+=` in a loop, and `String.replace` or a `StringBuilder` would be shorter. I am leaving that alone on purpose. The point here is naming, and changing the algorithm would mix a behaviour change into a pure readability change and make it harder to review. The same goes for the long chained `StringBuilder(new String(...substring...)).append(...)` expression: only its variable name changes.

Scoping is the one thing to check, since `startupIntent` now appears more than once. Java forbids a local from shadowing another local in an enclosing block. In the flags-0 branch, `relaunchIntent` lives in the outer block and `startupIntent` only in the nested `if`, so they do not collide. In the last branch, the two `startupIntent` declarations sit in sibling `if` and `else` blocks, which is legal. Every rename also has to catch every use. For `expectedPackage` that means both the comparison inside the installed-packages loop and the argument passed to `MarketClickListener`.

The dialog listener classes get the same treatment. `MarketClickListener`, `FinishOnCancelListener`, `FinishOnClickListener`, `UninstallClickListener` and `UninstallPackageClickListener` all take a parameter named `dif`, which I rename to `dialog`. In `MarketClickListener` the temporary `marketURL` adds nothing, so I pass `packageBuilder.toString()` straight into `Uri.parse`. That listener still inserts the market prefix into the builder it was given, exactly as before. Other callers of `removeChar` are unaffected because only parameter names change, but it is worth a quick search to confirm nothing else depends on the old names.

A test should confirm that nothing observable moved. `removeChar("a.b.c", '.')` must still return "abc", and an empty input must still return "". An instrumentation test could check that each startup branch still starts the same target class with the same flags and forwarded extras. It could also check that the result handler still logs at the debug level and that the market dialog still builds its URI from the expected package name.